The cloud game ad screen still uses the ad load and state listener interfaces from the SDK's core package, with the old success callback name. The ad SDK now exposes these listeners through its public contract package with a renamed load-success callback. Move this screen onto that public surface so it keeps compiling and working with the SDK.

CloudGameAdActivity imports AdLoadListener and AdStateListener from the ad core package, while AdController and AdEventListener2 already come from the contract package. Its createLoadListener builds an anonymous AdLoadListener that overrides onAdLoadSuccess, logs "onAdLoad", and runs the adType check that mirrors the one in onAdLoadTimeout. Because the listeners now live in the contract package and the success callback is named onAdLoaded, the old imports and the override no longer line up with the interface. I'll switch both imports to the contract package and rename the override to onAdLoaded. The body, including the adType split between the two callbacks, stays as it is.

I won't add an adapter in core to keep the old name alive. The activity already depends on the contract package for AdController and AdEventListener2, so a shim would just prolong the split. I still need to check that the state listener's method names didn't change too, and that other places using the core listeners get the same move. For a test, I want to confirm that a load success reaches onAdLoaded and that a given adType is still shown from exactly one of onAdLoaded or onAdLoadTimeout.